The feed response model is out of step with the rest of the dto2 response models. Its three metadata maps (analyticsMetadata, cdpMetadata, xandrMetadata) still decode their values through the older any-value serializer, while EditionResponse, EditionLane, ListLaneItem and EditionListLaneItem now use AnyValueSerializer. Its swipingContent field still uses the old SwipeableContent type instead of SwipeableContentDto. Feed payloads should decode metadata values and swiping content exactly like the other responses, so the app can treat all of them the same way and the legacy types can be retired.

FeedResponse declares its three metadata maps as plain Map<String, Any?>? with no serializer on the value type. The actual value handling lives only in the companion's serializers array, where slots 4, 5 and 6 each hold a LinkedHashMapSerializer over StringSerializer and AnySerializer.nullable. The swipingContent field is typed SwipeableContent. The synthetic constructor, which takes a seen bitmask, reports a missing laneItems by calling throwMissingFieldException with FeedResponseSerializer.descriptor. All of these point at pieces the neighbouring DTOs have already dropped. EditionResponse now aliases AnyValueSerializer, and ListLaneItem and EditionListLaneItem build their maps directly over AnyValueSerializer.

I want the value serializer stated in the type itself: each metadata map becomes Map<String, @Serializable(with = AnyValueSerializer::class) Any?>?, in both the primary and the synthetic constructor. That is the form EditionResponse and EditionLane use, so a reader sees how the values decode without digging through the companion. I keep the serializers array, because the comment says the serializer casts slots 4 to 6 and they must stay non-null. I fill those slots with the same map serializer over AnyValueSerializer so the annotation and the array agree. I drop .nullable, which matches what ListLaneItem now does. That only works if AnyValueSerializer reads and writes JSON null itself, so I still need to confirm that, because these maps are typed with nullable values.

swipeableContent switches to SwipeableContentDto in both constructors. SearchResponse, EditionResponse and ListLaneItem already use that type. The serial name swipingContent stays as it is, so the wire key does not move.

For the missing-field error I call serializer().descriptor instead of naming FeedResponseSerializer directly. EditionListLaneItem now does the same through its own serializer(). It keeps the error tied to whatever serializer the class resolves to, whatever that turns out to be. I still need to check that FeedResponse's class annotation makes serializer() resolve, either to a custom serializer or a generated one. The check has to stay ahead of the !! on laneItems. The mask test is 1 != (seen and 0x1), so a payload without laneItems must still produce a missing-field exception rather than a NullPointerException. The optional fields keep their bit tests and fall back to null when their bit is clear. The builtins nullable import goes away, and the AnyValueSerializer import from app.serial comes in.

Tests should decode a feed JSON whose metadata maps mix strings, numbers, booleans, nested objects and explicit nulls. Each map should come back with the same values as EditionResponse would produce for the same map. A payload with swipingContent should decode into SwipeableContentDto, and one without it should give null. Leaving out laneItems should raise a missing-field exception that names laneItems. A round trip of a fully populated FeedResponse should give back an equal object.